Two Robolectric test classes each carry their own private copy of the same helper: one idles the main looper in a loop until a condition holds, failing after five seconds. The copies differ only in name and message, so fixes to one can miss the other. One shared helper should serve both test classes, with the same behaviour they rely on today.

In VerticalContentManagerTest, a private waitFor idles the main looper through shadowOf(Looper.getMainLooper()).idle(), sleeps 5 ms between checks, and throws "timed out" once 5 000 ms have passed without the condition holding. MediastreamPlayerServiceWithSyncTest has a private waitUntil with the same loop and limits; only the message differs ("Timed out"). Both exist because the code under test completes on the main looper while network answers arrive on other threads, so a plain looper idle is not enough.

I'll keep a single top-level waitFor in the vertical package, the package this test already lives in, and have the sync-service test import it and call it wherever it used waitUntil. That covers its artwork, now-playing request count, next-episode, future.isDone, metadata title and coroutine await checks. The vertical test then loses its private copy along with its Looper and shadowOf imports, since nothing else in that file uses them. The sync test still calls shadowOf for idleFor, so its imports stay. The shared helper needs the same semantics: a 5-second deadline and main-looper idling between checks. Only one failure message can survive. No new test is needed; the existing tests that call the helper already check it.